The method that binds branch names to the branch spinner is called `updateAreadSpinner` in this activity and in several sibling report screens. The name is misspelled and misleading, since it fills a branch spinner and not an area spinner. It should carry a name that says what it does, consistently across the screens.

In this activity, `updateAreadSpinner` looks up `R.id.spinnerSelectBranch` and builds an `ArrayAdapter` for it. According to the comment at the call site, it runs only when the result key exists in the branch response. "Aread" reads like a typo for "area", but nothing here deals with areas, so anyone reading the code has to work out what the method really does. A plain rename to `updateBranchSpinner` fixes that. Adding a wrapper or deprecated alias would be pointless for a `protected` helper used only inside each activity. The method body stays the same, so behaviour does not change.

The same-named method exists in CompanyInvestmentActivity, CompanyInformationActivity, AgentPerformanceActivity, BidpaybleActivity and CollectionDetails, so I rename all of them together to keep the naming consistent. Because the method is `protected`, I still need to check for subclasses or other callers that use the old name. There is no behaviour to test beyond confirming the build compiles and each spinner still loads its data.